The reporting form loses or misstates values. Text typed into a field only reaches the parameter when the user presses the keyboard's "done" action, so text entered and then left by tapping elsewhere is never submitted. Switches always appear checked regardless of the stored value, and the parameter itself is not updated to match what is shown. A date value with no date-format rule does not get the default pattern. Each field's stored value should always match what the user sees and typed, so that submitted reports are correct.

Today the text field writes `param.value` only inside the `OnEditorActionListener`, when `actionId` is `EditorInfo.IME_ACTION_DONE`. Anyone who types and then moves to another field or submits without pressing "done" leaves the old value in place. I will attach a `TextWatcher` to `text`, which is probably the same edit field that `findViewById(R.id.edit_text)` returns, and copy the text into `param.value` in `afterTextChanged`. I am not refreshing on every keystroke: `refreshParams` still runs only on the "done" action, because recalculating dependent parameters while the user is mid-word would be costly and distracting. The done handler still writes the value as well, which does no harm. I will reword its comment to say this.

The switch is always set with `setChecked(true)` before its listener is attached. As a result the UI shows "on" even when the stored value is false, and `param.value` can stay null or disagree with what is shown. I will check the switch from `TRUE.equals(param.value)`, so null or anything else shows as off. Then I will write `TRUE` or `FALSE` back into `param.value` so the submitted value matches the display. Because this still happens before the listener is attached, no refresh fires on inflation. I should confirm that those constants are the same ones the checked-change listener writes.

For dates, `format` starts as `""`. The loop lets the last `DATE_FORMAT` rule win, and a rule without a "format" entry yields null, which falls back to the default pattern. If there is no such rule at all, `format` stays empty, and the fallback probably checks only for null, so an empty pattern gets used. Starting from null makes both cases use the default. Tests should cover these points. Typing without "done" must update `param.value`. A switch with a stored false or null must render off and store `FALSE`. A date with no format rule must render with the default pattern.